DeviceConnector is meant to be one of the Device implementations a DeviceActivity shows and connects to, but its method names follow an older vocabulary. They do not match the Device contract that LocalDevice2 now uses, and they do not match the current names on Device2 and on the connection listener. The screen should be able to treat either implementation the same way: connect, enter a password, release, disconnect, reload, and read the id, stream info, media types and busy state. The null-device handling and the connect flow should behave as they do today.

Today DeviceConnector wraps a nullable Device2 and a deviceManager. When a connect is requested, it always builds a MainThreadPlaybackListener around the ConnectionRegistry, but it registers that listener only when a device exists. If the device is not connected yet, it fires a callback and then asks deviceManager to connect. A CacheException is turned into a progress callback with 0, and the exception itself is dropped. If the device is already connected, it fires a different callback at once. Cancelling removes the listener, and disconnect cancels first and then asks the manager to disconnect.

The trouble is names only. The class overrides connect, connectWithPassword, getDeviceType, isDeviceReady, getServices, cancelConnect, getDevice and isPasswordEntered. Those no longer line up with the Device interface that LocalDevice2 implements. It also calls getId and getServices on Device2, which now exposes getDeviceId and getMediaTypes. The listener callbacks it invokes (onPlayStopped, onProgress, onPlayError) do not match the names the other listener implementation overrides now (onDisconnected, onConnectionIssue, onConnected). So I bring every override and call site onto the shared vocabulary, and keep the bodies as they are. I could wrap the class in an adapter instead, but that leaves two sets of names for one concept. The interface already has the shape I need, so renaming in place is simpler.

The mapping has to be exact, because some pairs read oddly. The "not yet connected" path fires onDisconnected before the connect. The CacheException path fires onConnectionIssue with 0. The already-connected path fires onConnected. isAuthenticationRequired still delegates to Device2.isDeviceReady, which Device2 documents as true when the device asks for a password. isBusy keeps returning the passwordEntered flag, which setPassword sets before it reconnects through setConnectListener. getStreamInfo still returns the device's type. The interface also needs reloadDevice. For this class, as in LocalDevice2, it simply disconnects, which means it releases the listener and then disconnects through the manager.

The edge cases stay as they are. With a null device, the connect call does nothing beyond building the listener, the password call does nothing, the getters return null or false, and getSupportedMediaTypes still returns a fresh empty HashSet rather than null. Note that LocalDevice2 can return null there, so callers of the interface probably still need to check. The listener reference is kept even with no device, so release only clears it if one was built.

Other files follow the same renames: the Device and Device2 interfaces, LocalDevice, LocalDevice2 and ChangeDevicePresenter. Any remaining callers of the old names, such as DeviceActivity, still need a look. Tests should pin down three things. First, with a fake manager and listener, each connect branch fires the same callback it fires today under its new name, including the CacheException path reporting 0. Second, setPassword sets the password and makes isBusy true. Third, reloadDevice removes the listener before the manager's disconnect, and a null device yields an empty, non-null media-type set.